The wish detail binding class does not build against the AndroidX data binding library. It refers to types and base-class methods by short names that are unclear (a j_2 includes type, a c.m.d_2 component type, single-letter calls such as r, w, u, o, i and b, and c.m.g.a.b for setting text). It also lacks the overrides the library's base class requires, so generic callers cannot set the wish by variable id or force a full refresh. It should compile, behave as it does today, and work through the standard binding API, like the sibling item bindings.

Right now the wish detail binding follows the usual generated-binding shape. The constructor maps six views from the root, clears the tags of five of them, tags the root, and sets the 0x2 invalidate-all bit through initFlags. setTravelWish stores the wish, sets 0x1 under the lock, notifies property 8 and requests a rebind. The pass that runs the bindings takes a snapshot of the flags, clears them under one lock, and then pushes the image URL and three strings into the views. The logic is sound. The trouble is that every call into the framework goes through names I can't place: ViewDataBinding.j_2, c.m.d_2, r, w, u, o, i, b and c.m.g.a.b. Against the real androidx.databinding.ViewDataBinding none of these resolve.

The mapping is mechanical, and the call sites make each one clear. The includes type is ViewDataBinding.IncludedLayouts. The component parameter is DataBindingComponent. r with a count, includes and ids is mapBindings. w(root) is setRootTag. u() is requestRebind. o() is hasPendingBindings. i() is executeBindings. b(n) is notifyPropertyChanged. The text setter is TextViewBindingAdapter.setText. I keep the count of 6 and its comment, because bindings[0] to bindings[5] are still what gets read. I also keep the literal 8 rather than switching to a BR constant. The old code notifies 8, and I don't want a naming change to shift the id as well. Whether a BR class exists to use later still needs a look.

The wish field is the other loose end. The code reads and writes mTravelWish, but BaseWishBinding probably declares the field as travelWish, so I use this.travelWish in both setTravelWish and executeBindings. I still need to confirm that name in the base class. If it differs, this class won't compile.

ViewDataBinding also has abstract members this class never implements. invalidateAll can simply call initFlags, which sets 0x2 and requests a rebind. That is the same path the constructor uses, so a forced refresh and the first bind behave alike. setVariable must accept id 8, route it through setTravelWish so the flag, the notification and the rebind all happen, and return true. Any other id returns false, so callers can tell that the variable isn't handled here. A wrong object type under id 8 will fail on the cast. That matches how such bindings usually behave, and I'm not adding a guard. onFieldChange returns false, because the constructor passes 0 observable local fields to super, so nothing ever calls back into it with a real field.

The same rewrite has to reach the other bindings that use these unclear names: WishItemBinding (variable 7), StepItemBinding (variable 2), TravelInfoItemBinding2 and any others in the package. Otherwise the module still won't build. Each one needs its own setVariable id to match the number it already notifies. I'll keep WishItemBinding's bindImageUrl argument of 8 apart from this class's 10, since the comments call that difference out on purpose.

A test should construct the binding on an inflated view and check that hasPendingBindings is true straight after construction. After executeBindings it should be false. setVariable(8, wish) should return true, leave pending bindings set, and after executeBindings timewishtips should show the address, timewishtips1 the departure time and timewishtips2 the creation time. setVariable with another id should return false and leave the flags untouched. invalidateAll on a clean binding should make hasPendingBindings true again.